The project does not compile because of the `CommonCalendarData` constructor that builds an entry from a `CalendarModel`. That constructor reads the model through `getX()` accessor calls, but the model exposes its values as Kotlin properties. Other call sites that read calendar and child data have the same mismatch. The code needs to build again, and converting a calendar model into stored common calendar data must give exactly the same dates, name, list id and delete flag as it does today.

The constructor copies `calendarListId`, `name` and `deleteFlg` directly from the model. It then parses three date strings with a "yyyy-MM-dd" format. An empty `updateDate` is skipped. A `startDate` or `finishDate` of "0000-00-00" is skipped. Any parse failure is swallowed, so the field stays null. Every read goes through `model.getX()`, and those calls do not resolve against a model that declares plain properties. The fix is to read `model.calendarListId`, `model.name`, `model.updateDate` and the other values as properties. I will keep every comparison, the appended " 00:00:00" and the try/catch blocks exactly as they are.

I could add explicit getter functions to the model instead. I'd rather not, because property access is the normal Kotlin form and `ChildData` reads `ChildModel` the same way. The mismatch also runs in the other direction. `CommonCalendarData` keeps its explicit `getX()`/`setX()` methods, so `CalendarData.copyCommonData` and the `sortBy` in `CalendarDao` must call `getStartDate()` and the other getters. The `CommonCalendarData::calendarListId` reference in `LatelyCalendarDao`, and its `CalendarData` counterpart, probably no longer resolve either. Those lookups will use the field names as strings.

Nullability needs a look. If the model's strings are nullable, a null `updateDate` passes the `!= ""` check, and `df.parse(null)` throws. The catch block swallows that, so the field still ends as null. A null start date concatenates to "null 00:00:00", fails to parse, and also ends as null. Tests should pin down four cases: a valid date parses to midnight of that day, an empty `updateDate` gives null, a "0000-00-00" start or finish date gives null, and unparseable text gives null without throwing.